The last boolean parameter of the client packet event implementation constructors is named `delayedFlag`. That name doesn't say what the flag means. It is passed straight through to the superclass, which probably treats it as whether the event fires asynchronously. Rename it across all of these event classes so readers and callers understand it.

Each client packet event implementation, such as EntityNBTQueryEventImpl, ChatEventImpl, BoatMoveEventImpl and KeepAlivePacketEventImpl, takes a player, the packet, a PacketEvent.Cause and a boolean. It forwards them to the superclass constructor together with a new PacketDelayedTriggerImpl built from the player and packet, and assigns the packet field only after super returns. The boolean is called `delayedFlag`. That name is easy to confuse with the delayed trigger object passed first in the same super call, even though it is a separate argument. I believe the superclass uses it as an async marker, so I'll rename it `async` in every implementation. The superclass parameter name is worth a quick check for consistency.

This is a pure rename. Behaviour, argument order and the existing comments about the packet field being null during the superclass constructor all stay the same. Callers use positional arguments, so no call sites need editing. I still need to find every event class with this constructor shape so none keep the old name. Compilation is the main check, and existing event tests should pass unchanged.